On the supply listing page, tapping the seller's phone number in the reveal popup does nothing unless the app already holds the CALL_PHONE permission. The popup just closes, and the user never gets to the dialer. Opening the dialer with the number filled in needs no permission. The tap should always open it with the seller's number so buyers can call.

In SupplyActivity, the phone popup's click handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. It builds and starts the ACTION_DIAL intent only when that permission is granted, and either way it then dismisses the popup. ACTION_DIAL only shows the number in the dialer and never places the call, so the check is guarding an intent that needs no permission. On a device that never granted CALL_PHONE, the tap is silently swallowed. I'll drop the check and always start the dial intent with the "tel:" URI, keeping the popWindow.dissmiss() call after it. This also lets the Manifest, PackageManager and ActivityCompat imports go. Switching to ACTION_CALL would actually need the permission and a runtime request, which is more than this flow calls for.

ListingTest currently asserts that no activity starts on the first tap and then grants CALL_PHONE through the shadow application. I'll change it to assert that the next started activity's data string is "tel:13900000009". For the second reveal, I'll just open the popup and dismiss it, with no permission grant. After that the existing gated re-reveal check still runs.